On the comment screen, loading another page of comments scrambles the list: earlier pages flip order each time a page arrives. Also, after posting a comment and going back, the feed may bump the comment count of the wrong diary row. Comments should stay in stable order, and the opened row's count should rise.

Right now onCommentsLoaded appends result.results to comments and then reverses the whole list. Pages arrive newest first, so each new page flips everything loaded before it, and the order changes with every load. I want to turn only the incoming page and insert it at index 0. The comments already shown then stay untouched, and each page sits in front of them in the same direction. Reversing the whole list once more, or sorting it, would touch rows that have already been placed. That is the same flaw as now.

For the count, posting increments AppGlobals.scrollOffset, and UgcFragment's onResume adds it to the diary at the index held in AppGlobals.weatherInfo. Nothing here sets that index, so I copy the "ugcposition" extra into weatherInfo when it is present. If it is absent, the old value stays. The fragment parses the value as an int into adapter.getDiaries(), so the caller probably needs to pass an index into the whole feed list. That still needs a look. Tests should load two pages and check that the order stays stable, and post a comment with the extra set and check that only that row's count grows.